The two methods in DateFormat that turn a timestamp or a datetime string into a friendly label (today, a weekday with 上午/下午, or a full date) are hard to follow. Their working variables have names like `s0` and `s2` that say nothing about what they hold, so each branch has to be traced to tell the returned label from the weekday name. I want both methods to read clearly, with local names that say what each value is. Every output must stay exactly the same for every input, because callers show these strings directly.

Both formatting methods in DateFormat share the same shape. They work out a weekday index `w1` and clamp it at 0, build a `Date` called `ss`, read its hour, and compute a day distance `day`. From `cal2` they take a second weekday index `w2`, also clamped at 0, and look up its name in `weekDays`. A nested chain of conditions on `day`, `w1`, `w2` and `hours` then builds the label. The first method uses `sp` and `sp2`, the second uses `sp` and `sp3`. Each one collects its answer in `s0`, which starts as null, and keeps the weekday name in `s2`.

The trouble is only in the names. `s0` and `s2` look like positions in a sequence. A reader can easily think `s2` is a second candidate result or a formatted piece, when it is really the weekday name that comes before 上午 or 下午, or after 今天. `s0` is the value each method returns. With about a dozen assignments in each method, the opaque names make it slow to see which branch produces which label.

I plan to rename `s0` to `result` and `s2` to `weekDay` in both methods, and change nothing else. Every assignment, concatenation and return keeps the same expression with only the new names. I am deliberately not folding the repeated 上午/下午 branches into a helper, and not merging the two methods, even though the duplication invites it. The conditions differ in small but real ways. The first method has a `w1 == 1` branch and uses `sp2`. Its same-day case includes the weekday and the half-day word, while the second method's same-day case is just 今天 plus the `sp3` time. Folding them together risks changing output for some input, and this task is about readability with identical behaviour. A deeper cleanup can come later as its own step.

The new names need a little care. `weekDay` differs from the array `weekDays` by one letter. I think that is acceptable, because the local is exactly one element of that array, but it needs checking that no other local or field in these methods already uses `weekDay` or `result`. The null initialiser on `result` stays. In every branch that assigns it, the `hours < 12` and `hours >= 12` tests together cover every hour, so as far as these methods go the value is always set before it is returned, just as `s0` was. The comments stay as they are, including the notes about the seven-day cut-off and the same-day case.

No other file needs to change, because these are locals and the method signatures stay the same. Callers should notice nothing. The change is complete only when neither method mentions `s0` or `s2` anywhere.

A test should fix the output for representative inputs to each method and compare it with what the methods return now. It should cover a timestamp from the same day, before and after noon, a few days back on an earlier weekday, one where the `w2 == 0` branch fires, and one seven or more days old, which should give the full `sp` format. Both methods read `System.currentTimeMillis()` or the current calendar, so the inputs should be built relative to the current time. Otherwise the expected strings would drift from day to day.